The validation messages that the export structure controller gathers for a template sometimes contain the same message twice, and they come out in an order that depends on how they were added. Each distinct message, meaning the same id and the same parameters, should be reported once, in a stable, predictable order. That way users see a clean list and tests can rely on it.

The messages go into a sorted set whose comparator returns 0 when the message ids match (via StringUtils.equals) and the parameter arrays match (via Arrays.equals). In every other case it returns 1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give 1. The tree therefore always walks to the right, so it can miss an equal element that sits elsewhere, and duplicates slip in. Any order that results is only an accident of insertion. I could switch to a hash-based set instead, but FileMapperExportValidationMessage defines no equals or hashCode. A proper total order keeps the sorted set and also fixes the ordering.

I'll compare the message ids first with ObjectUtils.compare, which handles nulls. Then I'll compare the parameters element by element. If one array is a prefix of the other, the shorter one comes first. A null params array is treated as empty through ArrayUtils.nullToEmpty, so null and empty compare as equal, which I accept. The Arrays and StringUtils imports are no longer needed. I still need to confirm that the commons-lang version on the classpath provides both ObjectUtils.compare and ArrayUtils.nullToEmpty. A test should check that identical messages collapse to one, that messages sort by id and then by params, and that the prefix, null-id and null-params cases behave as described.